The main activity does not line up with the navigation, appcompat and analytics APIs it uses. It calls short, unclear names for finding nav controllers, setting the toolbar, handling up and back, toggling action bar buttons, adding destination listeners and logging events. It also uses an old import path for name formatting and an old component accessor for the badges presenter. The bottom-nav listener and the screens in the three graphs expect members and toolbar hooks the activity does not expose. The activity should build against the real library names, share that state, and keep the toolbar's up button correct on every tab.

Today the activity gets its three nav controllers through a_2.a(this, id). It sets the toolbar with a(toolbar) and overrides a method called s() for up handling. In onBackPressed it decides whether to finish with currentController?.e(). It toggles action bar buttons through o()?.c(...) and o()?.d(...), and it logs analytics with firebaseAnalytics.a(...). What these names do is unclear from the code itself, but the comments and the call sites point to findNavController, setSupportActionBar, onSupportNavigateUp, popBackStack, navigateUp, navigate, addOnDestinationChangedListener, currentDestination?.label, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and logEvent. I am moving every call to those real names. Navigation.findNavController needs its own import.

The bottom-nav listener is the other driver. It now calls activity.showPfuNav() and the matching info and profile calls directly, and it reads activity.navInfoController and activity.currentController. So those two, along with the pfu and profile controllers, stop being private. I keep LazyThreadSafetyMode.NONE because every access still happens on the main thread after setContentView, as the comment says. currentController becomes a public var, since the listener reads it to decide whether to hide the action bar controls.

The control flow stays exactly as it is. onBackPressed still finishes only when popBackStack() returns false. A null controller yields null, not false, so nothing happens. In onSupportNavigateUp, popBackStack() is still tried only after navigateUp() returns false, and super.onSupportNavigateUp() is still returned in every case. The info-tab label check still compares the current destination's label with the menu_info_fragment string before swapping in MenuInfoFragment.menuInfoLabel. The formatName import moves to common.ui.extensions. The presenter now comes from App.dagger.createSessionHandle(). That accessor name is unclear to me, and I still need to check that it really returns a BadgesPresenter.

Screens in the three graphs call the activity at various lifecycle points, on start, resume, load and stop, expecting a toolbar refresh. I could give each hook its own toolbar logic. Instead I route them all through one private helper. It hides the up controls when the current destination id is one of the bottom menu ids (bottom_menu_info, bottom_menu_pfu, bottom_menu_profile) and shows them otherwise. That matches the rule the bottom-nav listener already applies, and it leaves titles to NavDestinationChangedListener. One edge case: with a null currentController, the id is null and the helper shows the controls. That is acceptable because currentController is set in onCreate before any screen runs.

Other pieces have to move with this. The listener drops its static showXNavFor calls, and KmesActivity and KmesFragment get the same renames. Any remaining screens that call these hooks or the old static helpers probably need a look too. If a start destination's id does not equal its bottom item's id, the up button would show on a tab's root, so the nav graphs should be checked for that.

Tests should pin down a few things. Back press finishes the activity only when popBackStack returns false. Up tries navigateUp first and falls back to popBackStack before finishing. Each toolbar hook hides the up controls on a tab's start destination and shows them one level deeper. On the info root, the toolbar title becomes MenuInfoFragment.menuInfoLabel and lastInfoLabel is updated. The user_type event is logged on start with the stored AUTH_TYPE value.